When a voucher payment is made on a device set to a locale that uses a comma as the decimal separator, the amount string becomes something like "1500,00" instead of "1500.00". The payment amount must always be formatted with two decimals and a point, whatever the device language is.

In makePayment, the amount is turned into a string with a DecimalFormat built from the pattern "0.00". That constructor takes its symbols from the default locale, as the old comment says. On a device in a comma-decimal locale such as German or French, 1500 comes out as "1500,00". The downstream payment call probably expects a machine-readable number, so the comma version may be rejected or misread. The pattern is fine. The fault is only the locale-dependent decimal separator.

I keep the same pattern and pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is fixed to a point. The pattern has no grouping, so no thousands separator appears either way. I prefer this to String.format(Locale.US, "%.2f", ...) because it keeps the existing DecimalFormat approach and its rounding. This needs imports for DecimalFormatSymbols and Locale, and the comment has to be updated. A test should set the default locale to something like Locale.GERMANY and check that 1500 still gives "1500.00".